Every Robolectric test class in the app's test suite defines its own table of ad-step paths: the Google, Facebook and Appnext flags plus the promo-image switch. Each also has its own way of checking that a back press leaves through the ad step, and its own wait for Glide images. The copies already disagree on names ("image" versus "promo", "none" versus "direct") and on order. In TeamsTest they are private. I want one shared set of paths, one back-press check and one image wait, used the same way by teams, guides and fantasy points. Then a change to the ad flow is made and checked in one place.

TeamsTest keeps a private PATHS table of five rows. Each row is a name followed by the google, facebook, appnext and image-switch flags, named "google", "facebook", "appnext", "image" and "none". Callers unpack it by hand with flags(path[1], path[2], path[3], path[4]). It has a private assertBackLeaves. On the "image" path, that method follows next(screen) into QuregaActivity, waits for the full_img drawable, clicks close_img, and asserts that nothing starts and that the promo finishes. Otherwise it asserts that the screen starts nothing. Either way it then checks that the screen is finishing. There is also a private drawable(Activity, id) that polls with idle() and a 10 ms sleep, up to 300 times, until Glide sets the drawable. GuidesTest has the same table as ROUTES, using "direct" and "promo". FantasyPointsTest splits it into a names array and a PATH_FLAGS array with its own flag(p). So there are three copies of one concept, with different names.

I will move the table into the Screens helper as AD_STEPS. I'll use the names GuidesTest already uses, with "direct" first and "promo" last. That puts "promo" at index 4, which matches FantasyPointsTest's PROMO constant. I'll add a flags(String[] step) overload so callers stop indexing columns. The Glide wait moves there too as image(ImageView). It takes a view rather than an activity plus id, so any caller that already holds the view can use it.

The back-press check goes into Screens as assertLeaves(name, screen, throughPromo). I'm passing a boolean rather than making it match on name suffixes. The old endsWith("image") test would break as soon as the names change, and a boolean lets FantasyPointsTest pass p == PROMO directly. The shared version reads nextIntent first. It asserts that the screen is finishing, and asserts the intent is null off the promo path. On the promo path it asserts that the intent targets QuregaActivity and that MyPreference.lastScreen is "onbackpress". Then it builds the promo from that intent and checks that close starts nothing and finishes the promo. The lastScreen check pins down why the close returns to the screen below instead of going on somewhere. The shared check no longer waits for the promo's drawable on back presses. Image loading for the promo is still covered by the forward-path tests.

In TeamsTest the loops switch to AD_STEPS and the promo comparisons test "promo" instead of "image". teamPickGoesThroughEachAdStep skips the direct path, as it already did by listing four cases, because the card test covers that path. It now takes AD_STEPS[1] to AD_STEPS[4], since direct sits at index 0. Both back-press tests iterate all of AD_STEPS and call assertLeaves. assertImage and the promo checks go through image(screen.findViewById(...)). The local drawable, assertBackLeaves and PATHS go away, along with the now-unused imports: idle, nextIntent and assertNull.

GuidesTest and FantasyPointsTest need the same treatment. ROUTES, PATHS and PATH_FLAGS are replaced by AD_STEPS. Their flag(p) and flags(route[1], ...) calls become flags(AD_STEPS[p]) or flags(route). Their back tests use the shared assertLeaves. FantasyPointsTest's message "promo image stays" is wrong, because the assertion checks that the promo is finishing, so it should say "closes". Any remaining local back-press helpers in those classes should be removed once nothing calls them, which is worth confirming.

The tests themselves pin the behaviour down. Every back press on the team, card and squad screens, over all five steps, must finish the screen. Only the promo step may start anything, and that must be QuregaActivity marked "onbackpress", whose close starts nothing. After the move, the same assertions should hold in all three classes.